Three public methods on DragResizeLayout have misspelled names: setVisiBottom, setOnClickDragButtonpListener and setDragVisiable. Anyone calling the layout API has to reproduce these typos, and they are hard to find or autocomplete. They should be setBottomVisible, setOnClickDragButtonListener and setDragVisible, with behavior unchanged.

Right now setVisiBottom only stores its argument in bottomVisible. setOnClickDragButtonpListener only assigns dragButtonListener. setDragVisiable returns early when getVisibility() is VISIBLE. The problem is just the names, so this is a pure rename and every method body stays exactly as it is. I could keep the old names as deprecated wrappers. But the callers I know of are all inside this project, so a wrapper would probably only keep the typos alive, and I'm doing a clean rename.

Every call site has to change with it. That means the listener setup in InterCutVideoView2, BaseVideoWidget and SuspensionVideoView. It also means setVisiBottom in DocPaintManager and StreamVideoViewsTest, and setDragVisiable in DocPaintManager and BaseClassRoomActivity. I'll search for any other references, including reflection or string use, before I'm done. Compiling is the main check. The existing StreamVideoViewsTest should still pass once it calls setBottomVisible(false).